The particle cover scene loads its bitmap through a custom `ResIds` holder instead of the app's generated resource class. Other screens in the app are moving off these separate holders too. The scene should reference its drawable by the standard resource name, so lookups stay tied to the real drawable as resources change.

Today `ResourceBitmapSource.loadBitmap` decodes `ResIds.particleBitmap` through `BitmapFactory.decodeResource` on the app context's resources every time it is called. `ResIds` is a hand-kept holder of IDs. Keeping it in sync with the actual resources is fragile, and several adapters and sticker fragments rely on it as well. The straightforward fix is to import the generated `media.moviestudio.video.maker.R` and point at `R.drawable.particle_bitmap`. Another option would be a local constant or alias in `ResIds`, but that just keeps the indirection. I also need to update the KDoc so it names the new reference.

The behaviour otherwise stays the same: the bitmap is still decoded again on every call, and nothing is cached. I should check that a drawable named `particle_bitmap` really exists, since a missing one would break the build. The other `ResIds` users move to `R.id` names, some of which lose their upper-case form. Once they are all migrated, `ResIds` can probably be dropped. A test should confirm that `loadBitmap` returns a non-null bitmap.